The dictionary download server and the channel endpoint have no configurable host, while the recommend, theme and gif servers already take theirs from settings. Deployments need to point dictionaries and the channel call at their own servers without rebuilding the app.

UrlConfig keeps static base URLs that start as defaults. load(Context) replaces each one through read(), which checks the default SharedPreferences and then a same-named string resource, keeping the old value when neither is set. That covers recommend, theme and gif (plus the gif API key) and nothing else. I add two more fields, dictBase and channelBase, with local defaults, read from "server_dict_url" and "server_channel_url" the same way. This keeps one place and one lookup order for every host rather than hard-coding them at the call site. I also update the class comment to list the new keys.

The new NetworkUtils reads these fields directly, so they stay package-private like the others. dictBase keeps its trailing slash, because callers probably append file names to it. channelBase has no slash, and "/channel" is appended to it. Those string resources probably still need adding, otherwise the defaults apply. A test should pin that with nothing set the defaults are returned, and that a preference value overrides the resource and the default.